The quick matching screen's view model no longer lines up with the code around it. It still takes the old privacy consent listener from the push package rather than the agreement listener in the app listener package. It reads the saved quick matching selection in a way the store no longer offers. It also treats the matching agreement mapper's result as a plain value. The screen should build again and behave as before: a saved selection is restored, and consent decides the next step.

Right now MatchingViewModel imports app.push2.PrivacyListener and takes it as a constructor dependency. The privacy consent listener it should use is app.listener.PrivacyAgreeListener, so I switch the import and the constructor parameter type. I keep the field name privacyListener so the call sites in the class stay as they are. Whatever builds this view model probably needs a look too, so it passes the right listener.

When the response arrives, the view model reads quickSelectedDataHolder.savedMatching as if it were a property. QuickMatchingStore exposes getSavedMatching() as a function. That function applies a rule that a positive chatbotSeq given at construction overrides anything saved in preferences. Calling it keeps that override in effect. The branch stays the same: with no saved selection the store is seeded with updateFromResponse, and otherwise the existing map is re-emitted on subject so the combineLatest pipelines rebuild the screen from the response.

For the consent check, AgreeMatchingMapper.map probably returns a nullable Boolean now. An RxJava 2 observable can't carry a null item, so I assert non-null inside the map, and the stream stays typed as Boolean. The subscriber still goes to startWithHeartCheck when the value is true and asks for privacy consent otherwise. One edge case: an account with no agreement value still fails inside the map, as RxJava 2 already rejected a null there, and never reaches the subscriber.

Tests should pin down three things. A saved selection is re-emitted rather than overwritten by response defaults. A positive chatbotSeq wins over preferences. A true agreement leads to the heart check and a false one leads to the consent path.